The Dagger args factory for the turn-project-backup-on screen takes its fragment provider as `li.a_2`, an unclear type. Its sibling args factories are moving to the standard `javax.inject.Provider`. This factory should take that standard provider too, so all of them share one readable contract.

Right now `TurnProjectBackupOnModule_ProvideArgsFactory` keeps its fragment provider in a field typed `li.a_2`. That same type appears in its constructor and in the static `create` method. The meaning of `li.a_2` is unclear. The class already implements `Factory` and uses `Preconditions` from `dagger.internal`, so only the provider type is out of step. The other args factories, such as `SwitchSelectionModuleArgsFactory`, `LaunchArgsFactory` and `TermsOfUseArgsFactory`, are switching to `javax.inject.Provider` at the same time. I'll import `javax.inject.Provider` and use it for the field, the constructor parameter and `create`.

The class comment says each `get()` reads the fragment again and builds fresh Args without caching. I'm not changing that. `get()` probably still calls `get()` on the provider and casts the result to the fragment type. I need to check that it compiles against `Provider`, since `Provider` is raw here. Every caller of `create` also needs a look to confirm it passes a `javax.inject.Provider`. A test should check that two `get()` calls each consult the provider and return separate Args instances.